The sticky mini player test covers only part of the podcast journey. It checks that a radio from the live page plays in the mini player and that a podcast's page plays the podcast there. It never opens the mini player, and it never checks that the -15 s and +30 s controls move a podcast. Those skip controls are part of the J34 journey, and nothing protects them now. The test should show that tapping the mini player opens it over the page, and that the skip buttons move a paused podcast by the expected amounts.

The podcast test in StickyPlayerTest currently stops once "La bataille de Waterloo" appears twice on screen, once in the page and once in the mini player. The sticky player's controls have no text or description, so the host cannot tap them by name. PlayerUser.send exists for this, but it always posts to the fragment's PlayerStateViewModel. The sticky player probably reads its own activity-scoped PlayerStateViewModel, so messages sent to the fragment's model would not reach it.

I'll widen send in PlayerUser to take a target model that defaults to the fragment's state, so existing callers keep working. In the test I get the activity's PlayerStateViewModel through ViewModelProvider with the activity as a ViewModelStoreOwner. Then I tap the title and wait until isStickyExpanded is true and the state is Playing. Next I send PAUSE and wait for Pause with a non-negative currentPosition. Pausing first matters: if playback were still running, the position would drift and the skip offsets could not be checked exactly. I'd rather drive the view model than look up anonymous buttons by ID, since the player's own tests already reach controls through send.

Next I record the paused position and send JUMPPLUS30. I wait until the position is within 500 ms of at + 30 000. Then I send JUMPMINUS15 and wait until it is within 500 ms of at + 15 000. The tolerance allows for seek snapping. The +30 step only passes if the episode runs longer than the paused position plus 30 s; the test backend's media probably does, but that still needs a look. Each skip wait message includes the current position, so a failure shows where the player actually ended up.